The Doom Hammer's on-hit effect doesn't act on the hit itself. Whenever the procedure runs, it loops over every player on the server. So any player swinging a hammer can trigger the effect, and the effect can land on some nearby entity other than the one that was actually struck. In multiplayer this gives phantom hits and wrong targets. The hammer should react only to the player who made the hit and only to the entity that was hit, matching how the other weapon procedures are being fixed.

Right now execute takes no arguments. It asks ServerLifecycleHooks for the server and walks the whole player list. For each player it checks the main-hand stack, the item cooldown, whether the player is swinging or using an item, and whether the level is client side. When any check fails it uses continue. Later, when it looks for mobs in rayArea, it takes any entity that isn't the player. So it has no idea who attacked or who was hit, which is why the wrong player or the wrong mob gets affected.

The fix is to have the caller pass entity and sourceentity, the same way the sword procedures and PriydarerelProcedure are being changed. I'll replace the player loop with a single check that sourceentity is a ServerPlayer, and turn every continue into return, including the one after setting the 5-tick cooldown in the earlier branch. I'll narrow the mob filter to e == entity. I could keep the loop and just compare each player to sourceentity, but that is a pointless scan and leaves the entity-matching problem in place.

The trigger that calls this procedure has to pass both entities now, and the callers probably need updating to match the new signature. The server-null guard and the ray and distance logic stay as they are. Tests should show that an attack by player A never fires the effect for player B. They should also check that only the struck entity is picked as closestMob, even when other mobs sit inside rayArea, and that a non-player attacker does nothing.